The binding classes look up child views through an unclear helper, d_2.a, whose purpose isn't obvious to readers. They should use the standard, well-known view binding child lookup instead, so the code is readable and consistent. Missing-view error reporting must stay the same.

Right now GuideTooltipBinding finds ivGuideArrow and tvGuideStep through d_2.a(rootView, id). Each lookup first sets id, and a null result breaks out of the missingId block, so the error names the first view that is missing. The name d_2.a says nothing about what the call does. The same pattern appears across many sibling bindings, including ItemEventsBinding, MusicSetFtpBinding and SkillLevelNameItemBinding. So I want one consistent replacement instead of fixing a single file.

The fix is to swap the import of i0.d_2 for androidx.viewbinding.ViewBindings and call findChildViewById. I keep the existing casts, the lookup order and the missingId control flow, so the reported id stays the same. I leave the other i0 and c imports alone, because c_2 is still the implemented interface. I still need to check that ViewBindings is on the classpath and that d_2.a really is a plain child lookup. A test should inflate the layout with each view left out in turn and confirm that the exception names the first missing id.